The shared static references on the base game-object class have misleading names. The field that holds the game board is called `settings`, and the field that holds the colour palette is called `game`. Every enemy, paddle and terrain routine reads `settings.cannon`, `settings.randomBelow(...)` or `game.getColor(...)`, so the code suggests a configuration object and a game object that do not exist. Inside the board class, its palette instance is also stored under the name `inputController`.

Please rename these so each name says what it holds. Gameplay, drawing and scoring must not change at all.

Right now GameObject declares two public statics: `settings` of type GameBoard and `game` of type ColorPalette. Subclasses such as the drone and the paddle reach the board through `GameObject.settings` for everything. That covers the player's cannon position, random numbers, ground height, shot allocation, adding sprites, score, spawn effects, the level object and the view bounds. They reach colours through `GameObject.game.getColor(n)`. The base class also uses `settings` unqualified in wrappedDelta, the ground clamp, checkCollision, the radar paint, paintOffset and wrapHorizontal. The GameBoard constructor assigns `GameObject.settings = this` and keeps its own ColorPalette in a private field named `inputController`.

None of these names matches its type or its role. A reader of the drone's aiming code sees `settings.cannon` and `settings.nextShot()` and has to find the declaration to learn that this is the live board. `game.getColor` reads as if the game itself supplies colours. `inputController` holding a palette is plainly wrong, because the object has nothing to do with input. The fix is naming only: the static GameBoard reference becomes `board`, the static ColorPalette reference becomes `palette`, and the board's private palette field also becomes `palette`. I will update the class comment on GameObject so it says the board and palette must be set before anything moves, wraps or paints.

The code hints at bigger alternatives. One is to hand each object its board through the constructor. Another is to wrap the statics behind accessors. Either would touch every construction site and change how objects are built. The stated need is readability with no behaviour change, so a straight rename keeps the edit mechanical and easy to review. The static coupling stays as it is. It can be revisited separately.

I need to check for name clashes. GameBoard gains a private instance field called `palette`, but GameBoard is not a GameObject subclass. Its drawTerrain already qualifies the static with `GameObject.`, so there is no ambiguity there. Inside GameObject subclasses I should make sure no local variable or field is already named `board` or `palette`, because such a field would shadow unqualified uses of the static in that subclass. The drone and paddle always qualify with `GameObject.`, which helps.

The drone and paddle are not the only callers. Every class that touches these statics needs the same edit, and Hazard and the level or spawn code probably do. The one place that assigns the palette static still needs a look so it is renamed too. The compiler will flag any reference I miss, since the old field names will no longer exist. Javadoc or comments that still say "settings" should be updated so they don't point at a name that is gone.

Because nothing semantic changes, a clean build is the main check. Beyond that, a quick play-through should confirm unchanged behaviour in the places that depend on these references. Drones should still aim at a third of the offset to the cannon plus jitter. A carried patrol drone should still be set down and scored within 4 of the ground. A destroyed swoop drone should still spawn its children through the level. The paddle should still scroll and clamp to `lowerY`. Terrain and sprites should draw with the same palette indices as before, which proves the palette static is assigned before the first paint.